On the profile update dialog, pressing update with nothing changed hides the button for good, because no request is sent. A rejected update whose response has no body can also crash. The button should come back, and an empty rejection should still surface as an error.

Two places in the presenter, for the update and the phone-number flows, build a MessageError with code 404 and response.body().getMessage() whenever a successful response is not accepted. That branch probably also runs when the body itself is null. If so, the call on it throws, and view.handleErrorMessage never fires. Since the error callbacks are what show updateBtn again, the dialog is left with no button. I'll read the message from the local data, probably the body already pulled out above. I'll keep 404 plus the server's message when data is present, and fall back to MessageError.UNKNOWN_ERROR with a null message when it is not. I need to check that the view handles a null message.

The fragment has a separate hole. update() hides the button first, and when nothing changed it sends nothing, so no callback ever restores it. An else branch there should set it VISIBLE again, and the comment should say so. A test should open the demo profile and press update without edits. It should assert the button is still shown, then tap the space view and assert the dialog closes.